The IM group helper exposes its entry points as `joinGroup2` and `quitGroup2`, and it spells the group id parameter and field `groppid` throughout. The "2" suffix suggests a second variant that does not exist, and the misspelling spreads into every callback class. I want these calls to read `ImGroupManager.joinGroup(...)` and `ImGroupManager.quitGroup(...)`, with the id named `groupId`. Every live room, voice hall and game screen that joins or leaves a group should keep working as before.

Right now `ImGroupManager.joinGroup2` passes the id, an empty join message and a `JoinGroupCallback` to `V2TIMManager.joinGroup`. `quitGroup2` does the same with a `QuitGroupCallback`. Both callback classes keep the id in a private `groppid` field, use it in their log calls, and the quit callback also hands it to `StringCallback.onSuccess`. Nothing in the object needs the "2" suffix. The misspelled name is simply carried from the public signature into both nested classes. I want this to be a pure naming cleanup, with no change to what gets forwarded to the SDK or to the callbacks.

I am renaming the methods outright instead of adding the clean names next to the old ones as deprecated forwarders. There is only a handful of callers: `LiveRoomActivity`, `DebutLiveRoomActivity`, `VoiceHallActivity` and `NativeThreeCountryGameDialogFragment`. Keeping both names would just leave the confusing one around. I will still search the project for any other `joinGroup2` or `quitGroup2` references before relying on the compiler alone. `DebutLiveRoomActivity` has its own private `joinGroup(id)`, but its call is qualified with `ImGroupManager`, so the new name does not clash. `VoiceHallActivity` passes a trailing lambda as the `StringCallback`, and that conversion does not depend on the method name. The `groppid` to `groupId` rename is internal to the object and its nested classes, so it touches no caller.

There is no new behaviour to test. A check should pin down that `joinGroup` forwards the given id and an empty message to the SDK. It should also confirm that `JoinGroupCallback` relays `onError` and `onSuccess` to a non-null callback, and that `QuitGroupCallback.onSuccess` delivers the same group id it was built with.